The blind animation effect fails on small elements. When an element's drawing rect is under ten pixels high, nothing from the element ends up on the canvas, even at full progress. Thin elements such as lines or short text strips should still play the effect and end fully drawn, like larger ones do. A test should guard this.

In BlindEffect.draw, stripeHeight is the rect height divided by ten, truncated to an int. For any rect under ten pixels high that gives zero. The bounds rect then runs from 0 to 0 and is empty, so nothing gets drawn. The same rect is then stepped down one stripe at a time. With a step of zero it probably never moves forward, so that loop needs a look too. The simplest fix is to clamp stripeHeight to at least one pixel. Heights of ten or more give the same values as before, so the existing stripe behaviour for larger rects stays as it is. I could skip the effect for small rects or switch to a ceiling division, but both would add special cases or change stripe sizes for rects that already work.

One edge case remains. With one-pixel stripes, the top is (1 * (1 - progress)).toInt(). That is zero for any progress above zero, so the reveal becomes all-or-nothing. I accept that for such thin elements. The test draws a solid 20×6 bitmap at progress 1 into a matching rect and checks that the bottom row pixel at (10, 5) carries the element's colour. That proves the stripes now reach the bottom row.